The font tab in the text designer misbehaves. Ticking a font's check box applies the font to the preview, but the tick does not stay: the list redraws with the first font checked. The gold highlight on a tapped font can land on a different row. Typing in the input field gets slower the longer the tab is used, and the list is backed by a growing set of entries each time the tab's view is rebuilt. The drop-down rows are also not built the way list rows are. Wanted: a ticked font stays selected, the highlight marks the tapped row, and typing stays cheap.

Several separate faults in FontFragment add up to the reported behaviour. In onCreateView, the loop appends 39 copies of the preview text to fontSamples each time the view is created. Because fontSamples is a field, a rebuilt view stacks another 39 on top of the old ones. Clearing the list before the loop keeps it at exactly 39 entries (0 to 38), whatever getCount reports. The gradient fragments have the same pattern and get the same clear.

The typing slowdown comes from getView. Every call registers a fresh TextWatcher on activity.editText. Each watcher calls notifyDataSetChanged, which calls getView for every row, which adds more watchers. I am keeping a single watcher in a sampleWatcher field and registering it only when that field is null, so it is added with the first row built. Registering it in onCreateView would also work, but the watcher writes through sampleTextView, and that only exists once a row has been built. The gradient tab fragment also removes its watcher in onDestroyView. Whether FontFragment needs the same removal still needs a look, because a new view has to get a working watcher.

The click handler paints sampleTextView gold. That static field points at whichever row getView built last, so the highlight goes to the wrong row. It should paint v, the view that was tapped. The highlight still lasts only until the next notifyDataSetChanged, and I am not changing that. In the check box listener, selectedPosition is set to 0 after the if block, so it runs even when the box was just checked. The rebuild that follows then unchecks the chosen row. Moving that reset into an else branch means only unchecking falls back to the first font. createDropDownView should return getView, so drop-down rows are built like list rows.

A test should tick the box on row 2, let the UI settle, and assert the box is still checked. It should also count the listeners on the change_text_et field after rebuilds and typing, and check that the count does not grow.